Several screen test classes each carry their own copies of the same Robolectric helpers: waiting on the main looper, finding a shown view by its text, tapping it, reading the shown texts, and typing into fields. The copies are near-identical but drift slightly, so fixes land in one place only. I want one shared set of these helpers that every screen test uses.

Today AppearanceTest has private await, find and tap functions. await polls done() for up to 20 seconds, idling the main looper 10 ms at a time and sleeping 10 ms, then asserts with why(). find looks up views under activity.contentView by text or content description and keeps the last shown one whose text matches exactly. tap waits for find, then walks up the parents until performClick succeeds. ScreensTest and MoreScreensTest copy the same code almost line for line, and also have texts/shown, type and collect. I am moving all of this into one shared object. Each test keeps its private helpers, except collect, but only as one-line delegates, so the test bodies stay untouched apart from one collect call in MoreScreensTest. AppearanceTest passes 20 seconds and its own why, which keeps its current timeout.

There are a few small changes in behaviour. The shared find and type search window.decorView, not contentView, so they can probably also reach views outside the content view. tap's timeout message becomes the shown texts rather than null. Its inner wait uses the shared default timeout, not 20 s. MoreScreensTest's direct collect call has to move over to the shared views(). The existing tests should still pass unchanged.